Many actions on the camera settings screen silently do nothing. Cycling the frame rate, saving an integer or string preference, opening the app's system settings page to grant a refused permission, and resetting or resuming the preview all have no effect. The same goes for clearing all settings, reloading them, hiding the overlay, closing the image reader and requesting a UI refresh. These handlers need real behaviour. Choices should persist, the preview should follow the selected frame rate, and users should be able to reach the permission page. Today the screen looks responsive but changes nothing.

Right now CameraSettingsController has a long tail of empty methods. Among them are cycleFrameRate, the three putIntPref overloads, putString, openAppSettings, postUiRefresh, refreshOnUi, updateUiLater, runDelayed, cancelRefresh, release, resetPreview, resumeCapture, startCapture and enterPreviewMode. reloadSettings, loadFrom, clearAllPreferences, hideOverlay, closeImageReader, refreshLayout2 and updateStatusOnUi are empty as well. Callers invoke them and nothing happens. The rest of the class already has working pieces. It posts refreshUi on activity.mainHandler, and it has releaseCamera, reopenCamera, refreshLayout, applyModeReset, updateShutterLabel and updateStatusLabel. The activity exposes settingsStore, fpsRanges, previewFps, rebuildRequest, restartPreview, restoreState, overlayView and imageReader. So most of these bodies can delegate rather than invent new logic.

I want to replace each empty stub with a real body next to the existing device-handling code and delete the stub. Keeping both would give duplicate signatures that cannot coexist. The preference setters go straight to settingsStore. The Object overload casts to Number and takes intValue, so it accepts boxed Integers and Longs alike; a non-Number will still throw. The UI-refresh family collapses onto postUiRefresh, which posts refreshUi. runDelayed uses postDelayed with the given delay. cancelRefresh calls removeCallbacksAndMessages(null). That clears everything queued on the main handler, not only refreshes. It is broader than the name suggests, and callers probably need a look.

cycleFrameRate is the one with real logic. It bails out if fpsRanges is null or empty. Otherwise it steps frameRateIndex forward by one, or backward by adding length minus one, modulo the length, so both directions wrap. It then takes the range's upper bound as selectedFps and mirrors it into CameraActivity.frameRate. It sets activity.previewFps to the chosen range and refreshes the shutter label. It persists the value under "fps", then calls rebuildRequest(true, false) and updateStatusLabel so the preview follows. I could instead store only the fps value and search the ranges for it each time. But the controller already keeps frameRateIndex, and stepping it is simpler and keeps reverse wrap correct.

resumeCapture restarts the preview only when a camera device exists and the preview is not already running. That avoids a double start after a dialog closes. startCapture calls it, and enterPreviewMode first runs applyModeReset with all flags false and then resumes. resetPreview uses the explicit restartPreview overload with a reason string for tracing. loadFrom reads "camera" into CameraActivity.cameraKey and "fps" into selectedFps, falling back to current values. The "fps" key matches the one cycleFrameRate writes. It reopens the camera only when asked, so a caller about to exit does not trigger a reopen.

openAppSettings is static and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI. It adds FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. hideOverlay captures overlayView into a final local and hides it via runOnUiThread, tolerating a null view. closeImageReader closes the reader and nulls both the reader and imageSurface, so a second call is a no-op. release maps onto releaseCamera, and refreshLayout2 onto refreshLayout.

Tests should pin several behaviours. Frame-rate cycling must wrap in both directions and leave state untouched with no ranges. The "fps" value written by cycleFrameRate must be read back by loadFrom. resumeCapture must not restart an already running preview. clearAllPreferences(false) must not reopen the camera. closeImageReader must be idempotent. putIntPref must accept a Long through the Object overload.